Several local names in this code are vague or misleading: `abc`, `eventA`, `gdtKy`, `loadedSounds`, `needDemoList`. One declaration is also split across two lines. These names hide what the values mean and slow down anyone reading the ad, privacy and sound code. Clearer names are wanted, with no change in behaviour.

In this activity's banner setup, the debug string built from `appId` and `bannerPos` is held in a local called `abc`, which says nothing about it. I'll call it `msg`. In the privacy link's click listener, `WebviewParams wp` is declared on one line and assigned on the next for no reason. Merging the two keeps the behaviour identical. Both edits are purely local, so neither the banner loading rule (both config values non-empty) nor the asset URL opened by `WebviewActivity.start` changes.

The same naming cleanup applies in the companion classes. `eventA` becomes `event`, and `gdtKy` becomes `gdtAppId`, matching `appId` here for the same `gdt_ap_k` key. `loadedSounds` becomes `playedSounds`, since entries are added per play. `needDemoList` becomes `needMainActivity`, because it gates starting `MainActivity`. Its intent extra key stays unchanged, so callers keep working. A fully qualified `Intent` reference also gets shortened. Nothing here needs a new test. A build plus the existing behaviour checks should be enough.